The map screen's presenter factories are written against the interfaces `d.a.b_2` and `e.a.a_2`, whose meaning is unclear. `SquarePresenterFactory` also wires the square presenter's view state to the whole `MapPresenter` rather than to the map camera layer.

I want these factories to build against the standard Dagger factory and `javax.inject` provider types. `SquarePresenter`'s view state should be fed by the `MapCameraPresenter`. The map presenter now takes the square presenter as one of its injected parts, so the graph must resolve without the square presenter depending on its own consumer.

Today `SquarePresenterFactory` implements `b_2<SquarePresenter>` and holds three `a_2` providers: `RxBus` for preferences, `MapPresenter` for viewState, and `ParkingRepository` for dataManager. On each get() it builds a new `SquarePresenter` through its package-private constructor and fills those fields. The static create mirrors the constructor. I move it to `dagger.internal.Factory` and `javax.inject.Provider`, which is what the sibling factories `MapFragmentFactory` and `CarPresenterFactory` move to as well.

The more important part is the viewState provider. `MapPresenter` now gets its own factory in the parent package, and it takes a `Provider<SquarePresenter>` as its curbTracker. If `SquarePresenter` still asked for `MapPresenter`, the component would probably hit a dependency cycle. The camera layer, `MapCameraPresenter`, is also what the square presenter actually needs. So I retype the field, the constructor and create to `Provider<MapCameraPresenter>`, and I keep the parameter names and order so that callers only change in type.

I keep this a plain type swap rather than lazy injection or another workaround for the cycle. That matches the neighbouring factories, which take `MapCameraPresenter` the same way. `SquarePresenter`'s viewState field must change to `MapCameraPresenter` too, and that still needs a look, along with any calls it makes on viewState that only `MapPresenter` offers. The component wiring that calls create must pass the camera provider.

A test should build the factory with stub providers and check three things. Each get() returns a new instance. viewState is exactly what the `MapCameraPresenter` provider returned. Each provider is asked once per get().